The constructor of LockSettingPreference registers its two pattern-result launchers through fields with opaque one-letter names, `p` and `o`, and calls a method named `d`. That makes it hard to tell what is being registered or where request keys come from. The registration should read clearly while behaving exactly as it does today.

Right now the constructor builds requestLauncherOne and requestLauncherTwo by calling `p.d(...)`. Each call gets a key of the form "activity_rq#" plus `o.getAndIncrement()`, along with `this`, a new ActivityContract and a PatternResultListener. The first listener uses defaultRequestCode and the second uses defaultRequestCode + 1. From the arguments, `p` acts as an activity result registry with a register call, and `o` is an atomic counter that hands out unique local request codes. The names hide both roles. I am renaming them to activityResultRegistry, register and nextLocalRequestCode.

This is a rename only. The key format, argument order and listener request codes all stay the same, and keys stay unique because each call still increments the shared counter once. The field declarations, the method declaration and any other references probably live in BaseActivity or a related registry class, so those need to be updated as well. A test should check that the two launchers get distinct "activity_rq#" keys and that their results reach listeners with defaultRequestCode and defaultRequestCode + 1.